In the points-transaction component, the field names say something different from what the fields hold. The field called presenterProvider supplies a PointsTransactionsRequest. The one called interactorProvider supplies a TransactionHistoryPresenter. The builder stores a SessionModule under the name appModule, and the public setter for it is setAppModule. Anyone reading or wiring this code is misled about what each piece is.

The names should match the types they hold, and the builder setter should be called setSessionModule. The sibling components need the same treatment so all of them read alike. Runtime behaviour must not change.

Right now initialize builds userProvider and appStatesProvider from builder.appModule, which is a SessionModule. It creates an ApiServiceProvider that is not memoized. It then wraps PointsTransactionsRequestFactory in DoubleCheck as presenterProvider. Then it wraps TransactionHistoryPresenterFactory, which receives presenterProvider, as interactorProvider. injectActivity passes interactorProvider.get() into injectAdapter. The builder falls back to a new SessionModule when appModule is null, and to a new PointsTransactionModule when that is null. Nothing here is broken. The trouble is that "presenter" names a request and "interactor" names a presenter, so the comments and the wiring say the opposite of the types.

The cause is probably one generic naming pattern used across several components without fitting it to each one. ServerComponent, UserCollectionComponent and ResetPasswordComponent have the same presenterProvider/interactorProvider/appModule pattern. Their module fields are also named after unrelated services, such as reportServiceModule holding a ServerModule and vehicleServiceModule holding a UsersModule. So I'll apply one rule everywhere: each provider field is named after the type it provides, and each module field after its module class. Here that gives pointsTransactionsRequestProvider, transactionHistoryPresenterProvider and sessionModule. The builder setter becomes setSessionModule.

I could keep setAppModule as a deprecated alias next to the new setter, or leave the fields alone and add clarifying comments. Comments would keep the wrong names in front of every reader. An alias would leave two ways to set the same module, and the old name would still carry the confusion. A plain rename is clearer. The cost is that every caller of setAppModule across the project has to move to setSessionModule, and I still need to search for those call sites. The same applies to the renamed setters on the sibling builders.

Behaviour has to stay the same. The assignment order in initialize matters: the request provider has to exist before it is handed to TransactionHistoryPresenterFactory. Both keep their DoubleCheck wrapping, and the ApiServiceProvider stays unwrapped. The null-default for the session module in build() only changes its field name. The comment in injectActivity that mentions interactorProvider needs updating as well, or it will point at a field that no longer exists. Other comments that say "presenter" or "interactor" in the sibling components and in ResetPasswordComponent's ordering note need the same check.

A test should pin down the following:
- A component built without setting the session module still injects a non-null user and appStates.
- setSessionModule rejects null through Preconditions.checkNotNull.
- Two injections on the same component get the same TransactionHistoryPresenter instance, which shows the memoization survived the rename.
- Compiling the callers confirms that no reference to setAppModule is left.